The data usage wrapper no longer builds against the current network policy framework. NetworkPolicy no longer exposes a plain cycle day, and NetworkPolicyManager no longer offers the helpers that compute the next and last cycle boundaries. The wrapper still has to report the billing cycle day (or -1 when there is no policy). It also has to narrow the usage chart to the billing cycle that contains the end of the recorded history, so users keep seeing their usage broken down by cycle as before.

Today getCycleDay reads mNetworkPolicy.cycleDay directly. The window computation takes end1 and calls computeNextCycleBoundary to get cycleEnd. If cycleEnd falls after start1, it calls computeLastCycleBoundary on that end to get the start. Both helpers and the int field are gone now. The policy carries a cycleRule, and the manager hands out cycle ranges through cycleIterator as pairs of ZonedDateTime. So I need to rebuild the same two answers from that model.

For the cycle day, I check cycleRule.isMonthly(). If it is, I return the day of month of cycleRule.start. Otherwise I return NetworkPolicy.CYCLE_NONE, and -1 stays the value when there is no policy at all. For the window, the iterator probably walks backward from the current cycle, so I take cycles until I reach the first one whose start is at or before end1. Its second element becomes cycleEnd and its first becomes the start. I only need first and second of the pair, so I import Pair, Iterator and ZonedDateTime and convert each with toInstant().toEpochMilli().

There are edge cases. If the history predates every cycle the iterator yields, the loop stops at the last one. If that cycle ends before start1, the existing cycleEnd > start1 guard keeps the raw bounds. I call next() once without checking hasNext, assuming the iterator always yields at least one cycle; that needs a look. Tests should pin the cycle day for monthly and non-monthly rules. They should also check that the chosen window contains end1 when end1 is the current time and when it lies in an older cycle.